When the navigation manager shuts down, it still leaves itself registered as a listener for some position and route events: dead-reckoning info, sign info, and route weather. Teardown should remove every registration so no callbacks reach a destroyed manager and the manager is not kept alive after shutdown.

The position teardown removes the manager from the loc-info, parallel-road and switch-parallel-road observers. Then it removes BL service 9 and nulls mPosService. The route teardown, destroyRoute, only removes the route-result observer before removing service 13 and nulling mRouteService. The manager probably also registers for pos DR info, sign info and route weather elsewhere. Those registrations never get undone, so the services keep references to it. That means stale callbacks and probably a leak.

The fix is to pair each registration with a matching remove call inside the existing null-guarded blocks, placed before the service is released and the field is nulled. That keeps setup and teardown symmetric in one place and avoids adding a separate cleanup path. I still need to check the init code to confirm these three observers are actually registered there, and whether any others are also missing. A test should destroy the manager and then assert that all observer lists on both services no longer contain it.